Many test helpers, including this notices-tab one, each carry their own copy of the first-run import of the bundled stop master, and the copies differ: some fail when the import reports failure, others only check that it finished. One shared first-run step is wanted, so the tests import the master consistently and a broken import fails clearly.

In this notices-tab helper, firstRun calls CSV2DBConverter.initBusstopDB with a callback whose onResponse sets a flag and whose onFailure does nothing, then asserts the flag with assertTrue. That expects the import to answer before the call returns. MasterDataTest has the same copy. UsualTab, Ui, Screens, MainScreen, BackupTest and MasterUpdateTest instead throw an AssertionError from onFailure and ignore onResponse. Each copy is a little different, and a change to the first-run step would have to be made in all of them.

I'll put one public static firstRun on AppTestRule, which every suite already uses, and follow the majority form: throw "first-run import failed" from onFailure. openNoticesTab will call AppTestRule.firstRun() and still set setInitilized(true) itself. The local firstRun, the assertTrue import and the CSV2DBConverter import then go away. One difference is that the shared version no longer asserts that onResponse was actually called. So a test should still pin down the import result directly, as firstRunImportsTheBundledMaster does by checking getUpdatedAt and the stop count.